The download service's intent handler is hard to read because of unclear local and parameter names. The entity pulled from the intent is called `entity_temp`, which suggests a scratch copy rather than the entity the caller asked to start or stop. The stop-flag setter takes a boolean named `b`. The code should name these for what they mean so the start/stop flow is easier to follow, with behaviour left exactly as it is.

In `onHandleIntent` the serialized `DownloadIndexEntity` extra is held in `entity_temp`. It drives the null check, the early return for status 4, the stop branch (`setStopDown` by file name, then status 2) and the lookup of the stored row through `util.getEntity` by file path. The name hides the fact that this object is only the caller's request, while the `entity` fetched from the database is the one that actually gets updated and downloaded. I'm renaming it `requestedEntity` so the two roles read differently at a glance. In `setStopDown` the parameter `b` becomes `stop`, which matches the local `stop` read from the intent's "stop" extra and shows what the map value means.

This is a pure rename, so I'm not touching the logic, the existing comments, the map keying, or the `getStopDown` counterpart. Both names are local to the method or parameter, so no other code needs to change, and no callers outside this class depend on them. I'm deliberately not reworking the flow. For example, the stop branch sets status 2 on `requestedEntity`, which probably isn't persisted, but that's a behaviour question for a separate change. Existing tests, or a manual start/stop check, should behave exactly as before. The only thing to confirm is that the class still compiles with every former `entity_temp` reference renamed.